The startup loading screen in StartLoadingActivity reads poorly. onCreate takes an opaque parameter named arg0, and the ad countdown passes through a throwaway temporary variable before it is displayed. Tidy both so the code is easier to follow, and leave the screen's behavior exactly as it is.

StartLoadingActivity overrides onCreate with a Bundle parameter called arg0 and passes it straight to super.onCreate. Nothing else in the method appears to use it, so renaming it to savedInstanceState, the conventional name, is purely cosmetic and safe as long as every reference inside the method is updated. I'll still search the method body to confirm arg0 isn't used further down. In the countdown branch, the code builds a String daDes from delayTime + "" only to hand it to dTime.setText on the next line. Inlining the expression removes the dead local without changing what text is shown.

Behavior must stay identical. The countdown still sets the text before sending UPDATE_TEAY_TIME delayed by 1000 and before decrementing delayTime, so the displayed number and the ordering are preserved. No other files need changes. A test, if wanted, should check that the countdown view shows the current delayTime value before each decrement.